The card and room screens (the Phom table, the Tiến Lên table, the ready screen and the room scene) all handle seated players through a class named Player2. The name says nothing about what the class is: the figure at a seat, with its id, name, display name, balance text, position, ready and highlight state. It is easy to mix up with the session's own player. I want this class to carry a clear, descriptive name everywhere it is used, with no change in how any table or room behaves, so the table code reads plainly.

Right now every table screen treats the elements of its players vector as Player2. In the Phom table, nameOf, the deal loop that sets handCount and highlighted, applyMove, applyMeld, the turn handling, the win handling, rowOf, paint and paintSeat all cast seats to Player2 or call Player2.indexOfPlayer. showChatBubble also builds a fresh Player2 to serve as a bubble anchor during the deal. The Tiến Lên table, the ready screen and the room scene do the same, and the Tiến Lên table also uses Player2.findById. The code works. The problem is only the name, which hides what the object is. It is also easy to confuse with Main.session.player, which these screens compare against by id all the time.

I am renaming the class to Avatar. It describes a seat occupant drawn on the table, and that fits how the fields are used: x and y for placement, displayName and balanceText for the seat line, highlighted for the owner mark, ready for the start checks. Another option would be to leave Player2 in place and add a subclass or wrapper with the better name, but Java has no type alias. A subclass would leave two names for one thing, and every cast from the vector would still have to agree with whatever the room actually stores. A straight rename keeps a single type and leaves the casts exactly as strict as they are today.

Because this is purely a rename, the logic must stay byte-for-byte the same in meaning. That covers the seat < 0 and seat >= players.size() guards in nameOf, the id != -1 checks that mark an empty seat, the loop over the first two seats in the ready checks, and the bubble position math in the Phom table. The static helpers indexOfPlayer and findById move with the class under the same names and signatures. The no-argument constructor has to stay, because both the Phom table and the two room screens create throwaway instances to position chat bubbles.

Beyond the four screens, the class file itself has to be renamed along with its declaration. GameRoom probably declares or fills the players vector, and whatever code builds seat entries from server messages probably instantiates the class too, so those need updating. I also need to search the whole project for any leftover Player2 references, including comments and string mentions. A stray cast would compile only if the old class still existed, and then it would fail at runtime with a ClassCastException. So the old class has to go entirely.

One edge case is anything that depends on the class name as a string, such as Class.forName or a name-based lookup. That seems unlikely in this code, but I will check before assuming. I will also check whether any build configuration, such as a keep list or a manifest entry, names the class explicitly.

For verification, the project should compile with no Player2 symbol remaining anywhere. Then the behavior should be checked unchanged. On a Phom table, the seat lines should show the owner mark, name, money and score, turns should pass, and "Đến lượt bạn" should appear on the local turn. The winner text should name the right player, and chat bubbles should sit by the seat row during the deal. On a Tiến Lên table, the other players' card counts should show and the turn label should be right. The ready screen and room scene should still toggle "Sẵn sàng" and "Bắt đầu" correctly.